The forgot-password screen depends on a presenter class whose name, ResetPsdPresenter2, is just a numbered copy of ResetPsdPresenter. It says nothing about what the class does, and it is easy to confuse with the original. That presenter is being renamed to SurePsdPresenter, matching the SurePsdViewModel it works with. ForgetPasswordActivity needs to follow the rename so it keeps compiling and behaves exactly as it does today.

ForgetPasswordActivity extends BaseActivity2 with ResetPsdPresenter2 as its presenter type. It implements that presenter's nested ResetPsdView together with ResetPsdPresenter.ResetPsdView and SystemTimePresenter.SystemTimeView. getViewModel() builds a new ResetPsdPresenter2. The class is being renamed to SurePsdPresenter, which pairs it with SurePsdViewModel, the model it already uses and implements. Any reference to the old name will stop compiling. In this activity the references are the import, the generic argument to BaseActivity2, the nested view interface in the implements clause, and the return type and constructor in getViewModel().

I am only changing the name, not the logic. The nested interface keeps the name ResetPsdView, so the activity still implements two interfaces called ResetPsdView from different outer classes. Because both are always written with their outer class, they never collide. I leave them as they are, since renaming the inner interface would spread the change further. The ResetPsdPresenter import stays because its view interface is still implemented. Other users of ResetPsdPresenter2 probably exist, so the project needs a search for the old name. The activity's @Route path is unchanged. A test only needs to show that the activity builds and that the reset-password flow behaves as before.